In the received-resumes list, scrolling to the bottom to load the next page wipes out what was already loaded. The response handling treats every page as the first page, so later pages replace the list instead of extending it. Paging should append, and coming back to the screen should start again from page one.

The response handler chooses between the first-page path (replace the list, or show the first-load failure) and the later-page path by checking pageIndex == 1. But only pageStr changes: the scroll listener increments it when pageCount is 30, the visible count equals adapter.getCount() and the scroll is idle, and pageIndex is never touched. So every response, including page two and beyond, takes the first-page branch. I want pageIndex to follow pageStr whenever the listener moves to a new page, which keeps the handler's existing branch logic meaningful without reworking it. I also need to correct the comment that states the old behaviour.

There is one edge case. onRestart calls getJobApplyInterviewLis again, but both counters stay at whatever page the user last reached. With the fix, that reload would be treated as a later page and append duplicates. So onRestart needs to reset pageStr and pageIndex to 1 before it reloads. A test should check that a second page extends the adapter's list, and that a restart after paging starts again from a single fresh first page.